In the order screens graph, reporting a failed payment always fails with "No payment failure request", so a driver cannot report an unpaid order. Failure reports should reach the server with the order, the reason and the comment. Also, orders that fall back to cash should offer a cash payment option, and the customer's wish for change on cash should follow order updates.

Today the payment API's reportPaymentFailure in OrderScreensGraph returns a completable that errors with UnsupportedOperationException, so every report dead-ends. The server now has a message for this: a report carrying the order, the reason and an optional comment. OfferSource already fills a PaymentFailureRequest from the order, and its reason type becomes CommentError. So I can copy orderId, reason and comment straight into the report and send it through the existing requests client. I observe the result on the main thread via mainThread::post, as the UI expects, and ignore the reply element so the caller gets a plain completion or error. The report requires order and reason, and comment may stay null. A missing order or reason would probably show up as an error on send, so a test should pin that down alongside a normal send.

In the update handler, the cash fallback sets paymentMethods to CASH but leaves paymentOptions alone. I add a matching cash PaymentOption so screens that read options agree. OrderUpdate gains a nullable giveChange, where null means unchanged. I copy it into the order details only when it is non-null. Tests should check that giveChange true and false both apply and that null leaves the old value in place.